The click dispatcher's file-operation branch still builds its operation task through the old storage factory class. That class no longer fits the reorganized app storage package, so the dispatcher either fails to compile or depends on a stale location. The dispatcher should build operations through the app storage package's entry point instead.

In ClickDispatcher, the branch that starts a file operation takes target.operationType, target.selectedItems, the current DocumentInfo and the application context. It hands them to OperationFactory.createOperation from storage, then stores the resulting FileOperation in target.operationTask. The storage classes are being consolidated under app.storage, so this import and its call are the stale dependency. Nearby code is getting the same treatment, for example DispatchRunnable now casts to DirectoryFragment.FileOperationTask instead of FileBrowserFragment's. I will point the import and the call at app.storage.OperationStrings.createOperation, keeping the argument order and the assignment to target.operationTask unchanged.

I am not wrapping or adapting the old factory. A thin shim would keep two entry points alive. I do need to confirm that OperationStrings.createOperation has the same signature and return type, and that FileSizeFormatter, which still imports from storage, resolves as it should. A test should confirm that clicking an operation sets target.operationTask to the FileOperation built for that operation type.